The football multi-standing view model in the league tab has no coverage in the league view model tests, unlike the volleyball standing view models next to it. I want a test showing that a multi-standing (group) response loads into a content state with both groups, that the tab starts on the default standing type, and that switching to another non-live type, such as groups, only relabels the table: the same data, no reload. The test must also finish cleanly. Teardown should not crash just because the view model's background setup has not completed yet.

BaseFootballStandingViewModel sets up five things in its init block. It launches its sync-delegate setup in a viewModelScope coroutine, starts two more coroutines to watch socket connection state and socket events, and then calls loadStanding(false). syncDelegate is a lateinit var, and other code calls syncDelegate.resetTimer(), so touching it before the setup coroutine finishes throws. In onChangeStandingType, any type outside Group, Live, Playoff and Default is ignored. A change that neither enters nor leaves Live only rewrites uiState with the new typeStanding and returns without fetching. That last rule is what I want to pin down.

To build the view model in a test it has to accept the pieces the test graph can supply. Those are a StandingConfig, the AppSocket from graph.appSocketProvider, a GetFootballStandingUseCase over the shared repository, a LiveTableListener, SynchronizerFactory(graph), the AppConfigRepositoryImpl, and the shared mapper. For the listener I pass a trivial lambda that returns the standing unchanged. Live events are not under test here, so that keeps the test independent of any real table-merging logic. I also need TypeStanding.Default, Live, Group and Playoff as values I can compare against. LiveStandingCollector should compare standingType against TypeStanding.Live rather than an unrelated loaded-state object, because otherwise its live checks are effectively dead.

The main edge case is timing. The test checks only the content state and the type switch, so it can finish before the sync-delegate coroutine has run. Then clearing the kept view model at teardown would probably hit the uninitialised lateinit. I don't want to change the production ordering just for a test. Instead the test polls syncDelegate access with runCatching, up to 500 tries with a 20 ms sleep between them, and asserts that it eventually succeeds. A comment explains why. The type switch runs synchronously on uiState, so it needs no waiting.

The test points the config at the multi-standing endpoint for league 10 with no live support. It awaits ContentState.INSTANCE and asserts that standingType starts as TypeStanding.Default. It asserts that the LeagueMultiStanding holds exactly two standings. After onChangeStandingType(TypeStanding.Group), uiState must equal a StandingUiState with the same ContentState, the same leagueStanding object and the type Group. That equality is what proves the switch only relabels and does not refetch or drop data.